Inviting managers to a channel still goes through ApiRequests.inviteChannelManagers, while the other activities are moving to the MainNetwork helper. This screen should use the same network entry point so requests are made consistently in one place.

Right now InviteManagersToChannelActivity sends manager invites by calling ApiRequests.inviteChannelManagers. It passes the activity, a listener that forwards the response to sendInvites, the shared errorListener, the channel ID from the "ChannelID" extra, and targetname.substring(1). Other screens in the same effort are switching to MainNetwork, such as LikerListActivity, MembersListActivity and the friends lists. Keeping this one on ApiRequests would leave a leftover caller of the old class. The matching MainNetwork method is SetChanelManager, with its existing misspelling, so I'll call it by that name and keep the argument order as it is. I also swap the import, because this file needs nothing else from ApiRequests.

The substring(1) call stays unchanged, so targetname must still be non-empty, as the comment warns. I should check that SetChanelManager takes the same parameters and hits the same endpoint as inviteChannelManagers. A test should confirm that the request carries CID and the trimmed name, and that the response still reaches sendInvites with the same items.